In the add-family-report list, the title, income and gap rows do not get their data bound correctly. The row layouts now expect their row object under a different variable name than the adapter sets. The rows must show and edit the right data again.

Today onBindViewHolder, for TitleViewHolder, IncomeViewHolder and GapViewHolder, gets the row's binding and calls setVariable with BR.item before executePendingBindings. The row layouts are probably being changed to declare their data variable as "bean", not "item". If so, setVariable with BR.item does not match any variable in those bindings, so the item is never bound. The rows would render empty, and the two-way bound income fields would not write back to the model. The fix is to set BR.bean in all three branches so the adapter matches the layouts.

I could keep "item" and leave the layouts alone. But the rename is probably happening elsewhere for consistency, so the adapter has to follow it. The click handlers, the focus notification logic and the select wiring stay unchanged. I still need to check that every layout used by these holders declares "bean", and that no other adapter still binds BR.item to these layouts. A test should show that each holder type renders its item's fields once bound.